The coroutine in RecordingConverter that picks the next free recording name does not build or behave correctly. Across its suspension point it saves and restores the counter through a static path, `app.sleep.util.timer.Counter`, instead of through its own continuation state. The counter must survive the suspension and come back correctly, so that generated names keep going up in order.

The name-generation loop builds a candidate name from `counter.getAndIncrement()`. It stores the name into `nextNameContinuation`, sets label 1, and then suspends on `RecordingRepository.INSTANCE.hasRecording(name, nextNameContinuation)`. The name is already saved on the continuation. The counter, though, is written to and read back from `app.sleep.util.timer.Counter`, which looks like a fully qualified static reference and not a field of the continuation. That probably fails to compile. Even if it resolves to something, it is shared state and not per-call state, so two calls running at once could overwrite each other's counters.

The fix is to keep the counter the same way as the name, as a `Counter` field on `nextNameContinuation`. It is saved in both places that set label 1, the initial case 0 and the loop body, and restored in case 1 with a cast to AtomicInteger. The continuation class needs a `Counter` field if it does not already have one, and I still need to check that. A test should suspend `hasRecording` and confirm that names resume from the right counter value after the call comes back.